The task framework uses inconsistent names. Composite tasks are built on `AsyncTask`, `AsyncTaskGroup` or `TaskGroup`, and finish callbacks are spread across `FinishListener`, `OnFinishListener`, `OnFinishCallback` and `Callback`. Callers such as `LandscapeSelectTask` should use the single unified composite-task base and finish-callback type, so the codebase stays coherent.

Today `LandscapeSelectTask` extends `AsyncTask` and keeps a `finishListener` typed as `AsyncTask2.FinishListener`. That listener's `onFinish(Task)` comment says the loader reference is cleared after each finish. The framework is being unified: other callers now extend or use `CompositeTask` in place of `AsyncTask`, `AsyncTaskGroup` or `TaskGroup`, and implement `AsyncTask2.FinishCallback` in place of the older listener and callback interfaces. This class has to follow, or it will fail to compile against the renamed types. The fix is a straight rename of the import, the superclass and the field's anonymous type. I leave the listener body and the loader-clearing logic alone, so behaviour should not change.

One thing still needs a look. Other callers' `onFinish` takes a `TaskEvent`, but this one takes a `Task`. I need to check that the signature matches what `FinishCallback` declares. A test should confirm that selecting a landscape still runs the finish logic once and clears `landscapeLoader`.